Several listener callbacks and loops in the bed-selection adapter (and related screens) use opaque parameter names such as p0, gmn, i and b. Readers have to work out what each one holds. They should read as what they are: a clicked view, a selected bed, a position, a checked state. Behaviour must not change.

In SelectBedAdapter, the click listener passed to checkLimitSelected overrides onClick with a parameter named p0. The loop that collects bed numbers from mListGiuongDangChon calls each item gmn. Neither name says anything. The onClick body reads mGiuong.statusGhe and, in the lines I can see, never touches the parameter, so renaming it to view is purely cosmetic. Renaming gmn to giuong matches the element type GiuongModelNew and the surrounding naming. The loop still adds soGiuong!!, which throws NullPointerException on a null, and the comment above it already says so.

I'm making the same kind of rename across the shipping screen's lambdas and spinner listener. In a RadioGroup listener the second argument is a checkedId, not a boolean. These are local renames, so callers don't change. A test isn't really needed. The build compiling, and existing bed-selection behaviour staying the same, is enough.